NetworkManager answers connectivity questions inconsistently: live availability is a method call, while the last-reported connection state sits behind a separate accessor over a private field. Callers such as the IPv6 connectivity task should read both as plain read-only properties, without losing the difference between them.

In TestIpv6Connectivity, the failure path calls networkManager.isNetworkAvailable() to decide whether to log "Network not available". isCompleted() skips the task when use_ipv6_if_available is off or when networkManager.isConnected is false. These are two different signals. isNetworkAvailable asks NetworkUtil.isConnected(appContext) fresh on every call. The other reflects the private connected flag, which is updated through notifyConnectivity. I want to keep that split and not fold one into the other. I only want each of them exposed as a property.

In NetworkManager I make connected publicly readable with a private setter, so only the manager writes it. I turn isNetworkAvailable into a val with a custom get(). It must not be an initialised val, or it would freeze the first result. Every Kotlin caller has to move over: ContentUtils, LoginViewModel, the playback fragment, and the startup tasks. The existing isConnected accessor probably goes away, and any Java callers still need a look. A test should check three things: isNetworkAvailable follows NetworkUtil on each read, connected tracks the last notification, and isCompleted returns true when either condition holds.